Each response callback compares the server's header code against a bare 200 of its own, in this favorites list callback and in many others. The success code should be defined once and shared by every callback, so the callbacks can't drift apart and a change to the value touches one place.

In MyFavoriteListRequestCallback, the header code is read with optInt, so a missing code reads as 0 and takes the error branch. Only 200 counts as success. On success it increments activity.pageIndex before parsing the body. The same literal 200 check is repeated across login, feedback, unbind, list and Ezviz callbacks. The need is not a behaviour bug but duplication. Nothing ties these checks together, and one stray edit could make a single screen disagree with the rest.

I'll reference a shared success constant on BaseParamsBuilder, which the callbacks can import from the common entity package, rather than add a helper method. A plain constant keeps each comparison readable and changes no control flow. The missing-code path and the early page increment stay as they are. This only holds if the constant equals 200, which still needs a check where BaseParamsBuilder defines it. A test should pin that value and confirm a 200 response still advances pageIndex.